On the order location screen, the order-type buttons (for example Delivery and Pickup) do not behave like a single choice. Tapping a second option highlights it, but the first one stays highlighted too, so several options can look selected at once and there is no way to clear one. Only the most recently tapped option should appear selected, and none should appear selected before the user taps. A UI test should cover switching from one option to another.

Right now each OrderTypeButton keeps its own selection in remember(orderType) { mutableStateOf(false) }, and its onClick only ever sets that to true before calling onSelected. No button knows about its siblings, so once tapped a button stays selected for as long as its orderType key is the same. Tapping Delivery and then Pickup leaves both drawn with the white fill and the weight-500 text.

The fix is to move the selection up into OrderTypeList and hold it as a single value. I'll keep a remembered var selectedType, starting at null, and set it inside the remembered select lambda just before onSelected(orderType) is called. Each button then gets selected = orderType == selectedType, and OrderTypeButton becomes stateless on this point, taking selected as a parameter. The list is the one place that can enforce "only one", so that's where the state belongs. Having the buttons report back and clear each other would just rebuild the same state in a worse way. The interaction source and the background that follows selected stay as they are. I still need to check any other caller of OrderTypeButton, because it now requires the new argument.

For the test, I render OrderLocationContent with showOrderOptionsLayout and two options, tap Delivery, then tap Pickup. Then I read each label's font weight from the unmerged tree through the GetTextLayoutResult semantics action. Pickup should be FontWeight(500) and Delivery FontWeight(400). Font weight is the easiest of the styled properties to get at, and it exposes exactly the bug where both options stay selected.